The settings screen still refers to the rating button, the card's content lambda and the two rating-manager actions by names that no longer match their declarations elsewhere in the project. Because of this it probably fails to build or link. The settings screen should use the current names. Tapping the rate-app entry must still record that the user has handled the rating and then send them to the store. The intro card content must be unchanged.

Today the settings screen composes its rating entry through RatingPromptKt.RatingPrompt, passing a null modifier, the remembered click handler, the composer, 0 and a default mask of 1. That argument shape fits a single button taking a modifier and an onClick. In RatingPromptKt, the composable that wraps the card lambda is the rate-app button, so the call should go to rateAppButton instead. The card after the spacer takes its content from ComposableSingletons$SettingsScreenKt.getCardContent(). The click handler, oddly named clearAppCache (the name is unclear, but its body only does rating work), calls RatingManager.markPromptHandled and then openRating. The rating prompt, home screen and theme settings code now use the renamed lambda holders and getters, so this file is probably the remaining place with stale references.

I plan to repoint each reference to its current name. The rating entry calls rateAppButton with the same arguments. The card content comes from SettingsScreenLambdas.INSTANCE.getLambda1(), with the same flags 196614 and 26. The handler calls RatingManager.markRated and then openStore. I am not renaming clearAppCache or adding any wrapper. Doing that would widen the change beyond fixing the references, and the handler's behaviour stays the same.

The order matters. Marking comes before opening the store, so if openStore throws, as the comment above the handler warns about openRating, the rating is still recorded. I keep that order. A test should check that one tap calls markRated exactly once and then openStore. It should also check that the settings screen still renders the rate-app button and the card content. Other callers of the old RatingManager names still need a look.